The main-screen test for a signed-in member passes even when the shown data are wrong. It only compares the screen to the signed-in profile's own name and to a CREDIT value, not to the member that the backing data file defines. The test should check the literal name and credit balance that member should show, so real display errors make it fail.

Right now signedInMemberShowsNameAndCredit keeps the UserProfile that TestSupport.signIn returns. It waits until tv_score equals a CREDIT value and compares tv_nick_name with user.name.trim(). Both expected values come from the same sources the app reads. So if the app showed the wrong member, or computed the credit badly, the test could still agree with it. The data file's member is fixed, so I can state exactly what the screen should show: "张三" as the name and "345" as the credit, which I take to be credits earned minus credits spent. I'll put that derivation in a short comment so the number doesn't look arbitrary.

signIn still has to run for the member to be logged in, but its return value is no longer used, so the UserProfile import goes away. The polling on tv_score stays, because the credit arrives asynchronously. The checks that ll_login is VISIBLE and rl_unlogin is INVISIBLE stay as they are.